The overlay list adapter calls Glide and RecyclerView through short, unclear names: `v()`, `n(...)`, `T0(...)`, the `l_2` and `e0_2` classes, `holder.t()` and a bare `n(position)`. These are not the public API names of those libraries, so the adapter probably does not build against them, and nobody can tell what it does. The adapter should use the libraries' real, documented methods and classes. Thumbnails should still load center-cropped with rounded corners, and clicks should keep their current selection and redraw behaviour.

Right now `onBindViewHolder` loads the "none" drawable for position 0, or the `FilterItem` thumbnail bitmap for later positions. It does this with `Glide.with(context).v()`, then `n(...)` or `load(...)`, then `T0(new l_2(), new e0_2(8))`. Going by how it is used, `v()` is where a bitmap request is made, `n` loads a resource id, and `T0` applies two transformations: a crop and a rounded-corner transform with radius 8. The click handler reads the position through `holder.t()` and redraws rows with `n(...)`. That `n` is a different `n` from the Glide one, which makes the code harder to read. The sibling adapters use the same unclear calls, and they are moving to the real names in the same pass.

I am mapping each call to the public API it most probably corresponds to. `v()` becomes `asBitmap()`, the resource `n` becomes `load`, `T0` becomes `transform`, `l_2` becomes `CenterCrop`, `e0_2` becomes `RoundedCorners`, `t()` becomes `getAdapterPosition()`, and the adapter's `n` becomes `notifyItemChanged`. I keep the same order of transformations, crop first and then rounding, and the same radius of 8. Changing the order would change how the corners look. I don't switch to `getBindingAdapterPosition` or restructure anything. The aim is identical behaviour under readable names. The Javadoc on `onItemClick` names `n` as well, so it gets reworded to say `notifyItemChanged`.

Edge cases stay the same. Item 0 never asks its `FilterItem` for a thumbnail. `selectedPosition` is updated before the listener check, and the two `notifyItemChanged` calls still run only when a listener is set. A test should check that position 0 loads the drawable and never calls `getThumbnail`. It should also check that a click with a listener notifies both the old and new positions, and that a click without one only updates the field. The imports in the other adapters and fragments still need a look to confirm they compile against the same libraries.